The members injector for PriceMapFragment names its providers after their types, mapEventHandlerProvider and stringsProvider. The fields they fill on the fragment are called presenter and flowLabels. A reader tracing where instance.presenter or instance.flowLabels gets its value has to match constructor position and type by hand, and the names invite mistakes when arguments are reordered or added. The provider names should line up with the fragment fields they fill, as the other injectors in the project are being aligned, so that each provider clearly shows its target. Behaviour must not change.

Right now PriceMapFragment_MembersInjector holds four providers: dispatcherProvider, mapEventHandlerProvider, stringsProvider and analyticsProvider. Two of these are named after their types instead of their destinations. In injectMembers, mapEventHandlerProvider.get() goes into instance.presenter and stringsProvider.get() goes into instance.flowLabels. dispatcherProvider and analyticsProvider already match what they feed, since the dispatcher goes to AndroidInjectionHelper.inject and analyticsProvider fills instance.analytics. The mismatch is only in the middle two.

I'll rename them to presenterProvider and flowLabelsProvider. That covers the field declarations, the constructor parameters, the null assertions, the assignments, the create factory's parameters and its forwarding call, and the two get() calls in injectMembers. I'm not changing parameter order or types. Callers of create and the constructor pass arguments by position, so they keep working without edits. Reordering the arguments or switching to a builder would also tie names to fields, but both would force every call site to change, and that is more than a naming problem needs. The $assertionsOff-guarded checks keep their current shape; only the identifiers inside them change. They still throw AssertionError only when assertions are on. Otherwise a null provider is stored and fails later at get().

The other injectors are moving the same way. MapMembersInjector's fields are becoming mainSchedulerProvider, ioSchedulerProvider, realTimeUseCaseProvider, flowLabelsProvider and so on. CurrentSystemStatusFragment_MembersInjector and FilterCitiesFragmentMembersInjector now call their dispatcher provider dispatcherProvider. Using flowLabelsProvider here matches the Strings provider name in MapMembersInjector. Each file needs its own rename, and any code that refers to these names reflectively or in docs probably needs a check too. The class Javadoc on MapMembersInjector that names the busProvider mismatch goes stale once those fields are renamed, so it needs trimming there.

Since this is a pure rename, the test that matters is a wiring one. Build the injector through create with distinct mock providers for each slot, inject a PriceMapFragment, and assert that presenter, flowLabels and analytics each hold the object from the matching positional provider. Also assert that the dispatcher reaches AndroidInjectionHelper. A second check should confirm that injecting into null still throws NullPointerException with "Cannot inject members into a null reference".